The sign-in test carries its own private helper for reading a view's text, and the ride and account tests each keep their own copies of the screen helpers: address lookups, panel sliding and map dragging. These should be shared once by all the app's tests so they stop drifting apart.

Today SignInJobsTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. RideJobsTest keeps private lookups, slide and drag helpers. AccountJobsTest calls its own geocode, slide and drag. The copies already differ. RideJobsTest's drag zooms to 14 and does not run lookups afterwards. Its lookups reaches onHandleIntent through reflection. I am moving text, lookups, slide and drag into the shared AppTest base class as public statics. lookups will drive FetchAddressIntentService with buildIntentService and handleIntent. drag will zoom to 15 and finish by running lookups.

In this file the job is only to delete the private text helper and the TextView import it needed. Calls then go to the inherited AppTest.text, which has the same signature and body, so the sign-in behaviour should not change. I still need to check that nothing else here uses TextView. The sign-in tests should pass unchanged. The ride and account tests deserve a rerun, because drag's zoom and its new trailing lookups change what they do.